Icon values in the download status UI, and in the other Compose screens, are typed with the unclear name m2.e_2, which hides that they are vector images. They should be declared as Compose's ImageVector so the code reads plainly and the types line up across files.

In DownloadStatusContent, the success branch reads the cached check-circle icon from the static field wc.b_2.d and builds it on first use if it is null. The error branch gets its icon from com.bumptech.glide.f_2.x(). Both locals are typed m2.e_2, and then passed to w2_2.b with a size modifier and a tint. Nothing about m2.e_2 says it is an ImageVector, so the icon call sites are harder to read. I'm treating this as a type-name cleanup, not a change in behaviour.

I change only the declared types in this file. The lazy-build-and-cache logic stays as it is. That works only if every producer and consumer agrees on the type, so several other places have to move together. These include the f_2.a_4 field and its x() method, r0_2's cachedIcon and deleteIcon fields, the casts in the Function2 lambdas, and the constructors of OfflineComposeScreen and ComposeLambda. The wc.b_2.d field and w2_2.b's parameter probably need the same treatment, and I still need to check them. The main thing to verify is that it compiles. A test should pin down that the success and error icons still render and that the cached instance is reused.